On the registration screen, the username availability check breaks when the name contains spaces, non-ASCII letters, or characters like &, #, + or ?. The server then checks a mangled or truncated name. The check should always test exactly the name the user typed.

RegisterActivity builds the check URL by appending the raw text of userName to "/user/checkUserName?userName=". It does this in two places: the click handler and a second path that runs on RegisterActivity.this. Both paths first require c_2.e(name) to pass, and it is unclear what that validation allows. If it lets through spaces, '&', '#', '+' or multibyte characters, the query string gets split, cut off, or decoded wrongly after CheckDataTask sends it. The fix is to percent-encode only the value with Uri.encode. That encodes everything except unreserved characters, so '+' and '&' survive, and it uses UTF-8.

Encoding the whole URL instead would corrupt the scheme and separators, so encoding just the name is the narrower change. Both call sites need it, or the two paths will behave differently. The name shown and stored locally stays raw. A test should check that names with a space, '&', '+' and a non-ASCII letter each produce an encoded query that decodes back to the original.